When an artisan taps the organiser's profile icon on the project details screen and the network is down, the progress dialog spins forever and nothing tells them what went wrong. It should close and show the usual "请检查网络或重新连接网络" message so the screen stays usable.

Right now queryArtisan shows the progress dialog and hands artisanDetailCallback to accountService. The only place the dialog is dismissed is actionShowArtisanDetail, which runs only after a response arrives. The callback's onFailure just writes a log line, so nothing reaches the main thread and the dialog stays up. OkHttp callbacks run off the main thread, and the presenter already posts a Message to its main-looper handler for each outcome (1 join, 2 artisan details, 3 project list). I'll follow that pattern with a new what 4: onFailure sends it, and the handler dismisses the dialog and shows the toast. Touching the view from the callback thread directly is the alternative, and I'll avoid it. I'll update the class doc and the queryArtisan comment to match.

The test logs in as an artisan and opens ProjectDetailsActivity. It swaps the account service's httpUtil for one pointed at an unreachable backend, then clicks imgIcon. It waits for the toast text and asserts dialogProgress is no longer showing.